Liking or unliking a video in the recommended feed has two problems. When the server refuses the request, the screen still shows the like button flipped. Worse, it adjusts the count as if the request had succeeded. Responses can also land on the wrong video if another like happens before the reply arrives. A refused request should leave the item unchanged, restore the button, and tell the user why.

Right now praiseOrCancel sends the request, and onResponse reads the shared `position` field when the reply arrives. It updates the item's praise state and count without checking the result. The field's comment even says the response updates the item at the index "as it stands when it runs". If the user likes a second video before the first reply returns, the first reply writes to the second item. A refusal from the server (result code other than 1) still bumps the count up or down by one, and the LikeButton stays in its flipped state.

My fix is to capture `this.position` into a final local when praiseOrCancel starts. The callback then works on the item that was current when the request was sent, and I update the field comment to match. In onResponse I return early on a non-1 result code. Before returning, I rebind the item with notifyItemChanged(position, "1"), which undoes the button's own flip from the unchanged data. I also show result.getResultMsg() in a toast. FriendVideoFragment and VideoPlayActivity have the same pattern and need the same treatment. A test should click like on an item the server refuses. It should then check that the refusal message appears as a toast, that no further PraiseEvent is posted, and that tv_praise still shows the old count.